Tapping the lesson picture on the lesson info screen should open the full-size viewer that other screens use. Today it opens a separate big-picture screen, keyed on "lessionInfo". Lesson images should open in the shared viewer so that enlarged pictures look and behave the same everywhere.

Right now the click handler in LessonInfoActivity picks the bitmap. A downloaded snapshot.fpng wins if fileIsExist() is true, and error_image is the last fallback. It stores the bitmap in the CacheManager under the lesson id, then starts BigPicActivity with the lesson serialized under "lessionInfo". I want to route this to BigPictureActivity instead. I believe it tells a lesson apart from its other inputs by an "ISLESSONBEAN" boolean extra and reads the object from "lessonbean", but I still need to confirm both keys and casing in BigPictureActivity. A wrong key would hand the viewer a null lesson with no compile error.

The cache step stays as it is, with the key "" + getId() and the sizes 50 and 100. I still need to check that BigPictureActivity looks up the bitmap by that same id, so that the comment's promise of a cached bitmap holds. Once nothing starts BigPicActivity, it and its manifest entry may be dead and need a look. A test should check that the tap launches BigPictureActivity with the flag set and the lesson passed under the new key.